In PrefsCache, the loop that builds the string dump of cached preference entries names its local variable "feild". The misspelling makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the dump produces.

The loop walks the entries map. For each entry it casts the value to FieldEntry and appends the field's name, "@", the key and ":" to the StringBuilder. It then makes the field accessible and reads its value from this, ignoring any Throwable. The only problem is the local's misspelled name, "feild". It is declared once and used three times within the loop body. I'm renaming it to entryField. The plain name "field" would read oddly next to FieldEntry's own field member, since the expressions would become field.field.getName(). entryField avoids that and says what the variable holds.

The variable is local to the loop, so nothing outside this method refers to it. No other file needs to change. The behaviour stays identical: the same casts, appends, setAccessible call, and swallowed exception. An existing test of the dump output, if there is one, should still pass unchanged. A new test isn't needed beyond confirming the class compiles and the output format is the same.